The client duplicates Config.pollInput in its own override, copying the event-draining loop just to let a focused text field take each key event first. The base class should offer that focus behaviour, so the client states only when a field has focus and the drain logic lives in one place.

Today Config.pollInput takes a snapshot of inputEvents under the lock and clears it. It then passes each event to ConditionEvaluator.evaluateAndReset with the matcher. The client overrides the whole method. When gameState is 30 and textField.session is set, it repeats the snapshot and clear, then sets event.flag from ConditionEvaluator.evaluate(event, textField) before the same evaluateAndReset call. In every other case it falls back to super. The only real difference is that one flag step, yet the locking and drain code is written twice and can drift apart.

I plan to add an overridable hook to Config that returns the focused matcher, or null. pollInput calls it once per cycle, before the loop. When it returns non-null, pollInput sets event.flag per event; when it returns null, the flag is left alone as before. In the client, the override then becomes a single condition that returns textField or null. Reading the focus once per cycle matches the client's current behaviour, which checks the condition once before it drains. A test should cover two cases. With no focus, events reach the matcher in order and the flag is untouched. With focus, every event is evaluated against textField first, and the matcher sees the resulting flag.